The sync response handlers compare operation status against bare integer literals such as 200, 400, 404 and 503. That makes the retry rules harder to read and easy to mistype, and the same codes are repeated across many handlers. Replace these magic numbers with the standard named HTTP status codes throughout the handlers, so each branch says plainly which response it handles. Retry and give-up behaviour must stay exactly as it is.

The handler for identifier attachments works like its siblings. On 200 it logs, splits the meta string, updates the attachment ID in the database and returns TryAgain.NEVER. On 400 it returns NEVER only once getAttemptCount() reaches AppConstants.RETRY_COUNT. On 503 or 404 it returns LATER, and everything else falls through to LATER as well. The trouble is only in how the conditions are written. Raw numbers like 503 say nothing to a reader, and a typo such as 403 for 404 would slip past review.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE with exactly these values. So I'll import it rather than add our own constants class, which would only duplicate the standard ones. I'll keep the operand order of each comparison as it is, constant first here, so the change stays purely textual. The comments and log messages that mention "200 OK" or "400" stay unchanged, because they describe behaviour that doesn't change. I'm applying the same substitution in the bank-detail, member, DN, offline-DN and profile-pic handlers and in the others that check status codes. A test should confirm that each handler returns the same TryAgain value as before for 200, 400 under and at the retry limit, 404, 503 and an unlisted status.